The notification channel setup in the application class uses a Hungarian-style "m" prefix on a local variable. That prefix should only mark member fields, so it makes a local look like a field. The local should get a plain name that matches the naming cleanup in the scanning code, with no change in behaviour.

In the channel creation block of AppApplication, the NotificationChannel is held in a local called mChannel. It gets its description, red lights, vibration and a vibration pattern, and is then passed to notificationManager's createNotificationChannel. The "m" prefix is the convention for member fields, so a reader could take it for state that outlives the method, though it is scoped to this block. I am renaming it to channel in every place it appears: the constructor, the setters and the final registration call. This is the same kind of cleanup I am making in HwScanView, where hmsScanS becomes hmsScans and apigwBitmap becomes bitmap.

This is a purely local rename. Nothing outside the block refers to the variable, so no other file needs to change for it. The id, name, importance and the surrounding try/catch stay as they are. No test can observe a local variable name, so what matters is that the build compiles and the channel is still created with the same settings. The enclosing try/catch stays unchanged.